The vendor list screen calls framework and AndroidX members through short, meaningless names: m1 for scrolling, C0 for view teardown, h for adding the header decoration, F for the layout inflater, D1 and o for setting and reading arguments. Nobody reading the fragment can tell what it does or check it against the Fragment and RecyclerView APIs, and it is fragile against library updates. The fragment should call the standard, publicly named Fragment and RecyclerView methods, with the same behaviour: key-driven scrolling, cleanup when the view is destroyed, header decoration, inflation, and arguments passing.

Right now VendorListFragment listens for key releases (action 1) on its RecyclerView. Key code 19 scrolls up by a dimension-sized step through m1, key code 20 scrolls down the same way, and any other key returns false. The C0 override calls super and then works on the binding's recycler view. View setup adds a HeaderDecoration through h. onCreateView inflates RecyclerListBinding with F() and only null-checks the inflater it is given. The companion factory stores the legal type under "DATA_PROCESSING_TYPE" through D1, and the lookup reads it back with o(), falling back to CONSENT when it is absent.

The trouble is that none of these names say anything. By the way they are used, I take m1 to be RecyclerView.smoothScrollBy, C0 to be onDestroyView, h to be addItemDecoration, F to be getLayoutInflater, D1 to be setArguments and o to be getArguments. The sibling classes get the same treatment. DataProcessingDetailFragment and UserInfoDialogFragment switch to onDestroyView, onPause, show, dismiss and requireActivity, and swap the helper classes for Kotlin's Intrinsics and DefaultConstructorMarker. RecyclerListBinding moves to ViewBinding and ViewBindings.findChildViewById. So I should name these calls in the same way across the module and not invent local wrappers. I keep the signatures and arguments the same: the negative and positive scroll offsets, the decoration's mask argument 2 with the null marker, and the false attachToParent flag.

Overriding onDestroyView matters more than a plain call rename. If the override keeps an unclear name, the framework never calls it, so teardown of the recycler view and binding would silently stop happening. That makes it important that the other fragments' hooks, and whatever BaseBottomSheetFragment declares, use the real lifecycle names too. The rest of the module still needs a look for leftover short-named overrides. The comment above inflation still mentions F(), and I should update it so it does not mislead. I also keep the inflater argument unused on purpose, because changing which inflater is used is outside this rename.

For tests, a fragment scenario test should check a few things. Releasing key 19 or 20 scrolls the list and is consumed. A press (not a release), or any other key, is not consumed. After the view is destroyed, the cleanup in onDestroyView has run. newInstance followed by the type lookup returns the same TVVendorLegalType, and with no arguments the lookup yields CONSENT. A header-view-type item gets the decoration drawn.